The gesture listener for the weather surface still calls the renderer, layout helper, dialog helper and data thread by names that no longer say what those calls do. "Is busy", "set state", "start slide", "scroll by", "select city" and "show message" hide what really happens: a pending refresh, a full redraw, a swipe animation, a single frame drawn at an offset, or a dialog opening. The rest of the surface code is moving to clearer names. This listener should match them, and its comments should use the same field names, so the touch code reads the same way as its callers. No touch behaviour may change.

Today the listener gates almost every gesture on the renderer. On a fling it only shows the tip_wait toast when `viewRenderer.isBusy()` is true, and it never changes the view. A long press first requires both menuLocked and keyBlocked, then shows the same tip if the renderer is busy. Otherwise it gets a WidgetLayout from `layoutHelper.layoutFor(orientation)` and branches on `getViewType()`. In the index view a hit on a slot from 0 to 8 selects a set city, or opens add-city for an empty one, but only in fill order. In the city view a forecast hit opens a detail view when the city is ST_OK. A scroll counts as vertical when |dy| > |dx| and the ratio is at least 1.3, and only in VT_CITY or VT_DETAIL. Any other scroll, when the renderer is not busy, sets ST_STARTING and calls `scrollBy(e2.getX() - downX)`.

The logic is fine. The names are the problem. `isBusy` really asks whether a refresh is pending. `setState(a, b, c, d)` forces a full redraw with four flags. `startSlide` animates a swipe, and `scrollBy` draws one frame at a total offset, not a delta. The dialog helper's `selectCity`, `showCityDetail`, `showMessage` and `dismissMessage` all open or close dialogs. The other callers are being renamed at the same time: the surface view, the main-thread handler and the UI-thread handler. So this file has to follow, or it will not compile. The new names are `isRefreshPending`, `getCurrentType`, `redrawAll`, `animateSwipe`, `drawFrame`, `getLayout`, `showItemsDialog`, `showWeatherDetailDialog`, `showMessageDialog`, `dismissDialogs` and `cancelTask`.

I could keep the old names as thin aliases on the renderer and helpers, so this file stays as it is. That would leave two vocabularies for the same calls, which is the confusion I want to remove. A plain call-site rename keeps every argument, every condition and the order of side effects exactly as they are. The boolean tuples passed to the redraw also stay the same: all false after a long-press selection, and (false, false, true, true) on a tap that changes the page.

One thing needs care. Elsewhere, `clear()` and `dismissProgress()` are folding into the same `dismissDialogs()` that replaces `dismissMessage()` here. Before the add-city path and the network-error path rely on it, I should check that the merged dismiss still closes whatever `dismissMessage` closed. The comments need fixing too: one says "selectedCity" where the field is currentPage, another says "navigating" where the flag is inSubActivity, and one still names setState. The ST_STARTING early returns, the tapCount increment and the openAddCity ordering rule do not change.

The data thread's cancel becomes `cancelTask()`. It is called in two places: when edit mode ends in the index view and when move mode ends in the city view, each time just before saveState. Both need the new name. If any other class in the project still calls the old renderer or helper names, it will fail to build, so I'll search for leftovers after renaming.

A test should show that behaviour is unchanged. A fling while a refresh is pending shows the wait tip and returns true. A long press on a set index slot sets currentPage, redraws with all flags false, resets scrollIndex to 0 and opens the items dialog for that slot. A long press on an empty slot whose previous slot is empty opens nothing. A horizontal scroll passes the total offset since touch-down, and only when no refresh is pending. A tap on the current city still saves and animates a left swipe without redrawing, and a tap on another city redraws first.